Robolectric tests that drive the app against the local backend leak network replies across tests. A request the app fires late in one test can come back after the backend is stopped, and its callback then runs in the next test before that test's app is set up. Tearing down should wait for outstanding requests so each test starts clean.

Right now the test's @After just calls backend.stop(). The app's NetworkManager uses an OkHttp client whose callbacks run on worker threads and post back to the main looper. So when a test ends, calls may still be running or queued, and their replies get delivered on the main looper in whatever test runs next. I want a shared teardown in AppHost that idles the main looper while the client's dispatcher still has running or queued calls. It should only stop the backend once things are quiet, then idle once more so any last posted reply runs inside this test. The client is a private field, so I read it by reflection and sum runningCallsCount and queuedCallsCount.

A single zero reading can be a gap between one reply and the follow-up request it triggers. So I require five consecutive quiet polls about 20 ms apart, with a 5 s cap so a stuck call cannot hang the suite. An interrupt restores the flag and breaks out. NewsDetailTest's @After switches to this helper, and other backend-driven tests probably should too. The new bookmark, follow and share test, which fires several requests, is a good check that the next test is unaffected.